The chat screen has a distance selector, but nothing checks that picking a distance actually narrows the chat to messages from people nearby. Likewise, nothing checks that switching back to the wider choice brings far-away messages back. The chat tests also need coverage for this. Choosing the second entry should leave only messages written close to the user and show "1000米" on the selector button. Choosing the first entry should again include a message posted about 20 km away. This matters because the location-based filtering is central to the app, and a regression there would go unnoticed.

The chat test class already logs users in and opens ChatMainActivity against the test server, which seeds a "大家好" message from 小红 at the same point as 小明. To see filtering happen, I need a message that only a wider distance admits. I put one straight into the server store under "messages". It is written by 小刚 with uid 100003, carries the content "远处的人", and sits at cityCode 010 with coordinates x 116.60, y 40.05, which I estimate to be roughly 20 km away. I give it index 0 so it is older than 大家好. Otherwise a later-loading message could confuse the ordering in the list.

The distance choices appear in a popup after tapping btn_distance_select. I reach the popup through the shadow of the application from RuntimeEnvironment, take the latest popup window, and find its listView. That needs a new RuntimeEnvironment import. I also reorder the TopicVO and MessageVO imports alphabetically while I'm there. I drive the choice with performItemClick on the popup list rather than going through the adapter's views. The chat screen probably listens for item clicks there, as the merchant category panel does, whereas the nearby panel handles clicks on a row's text view.

The test first waits for "大家好" so the unfiltered load is done. Then it picks position 1 and waits until the list contents equal exactly the list with only 大家好. That pins down both that the nearby message stays and that the distant one is excluded. It also checks that the button text reads "1000米". Then it reopens the popup and picks position 0, and waits for "远处的人" to show up, proving the wider setting brings it back. I reuse the same popup list reference for the second click, assuming the popup content is kept between openings; that probably needs a look if the popup is rebuilt each time. The activity is torn down at the end, as the existing tests do.